The cart product row binding has fallen out of step with its base binding class and with the shared image binding adapter. It still refers to view fields, a product variable field and an image adapter method by names that no longer match the base class and the adapter, so the cart product row does not build against the rest of the module. I want the row to bind again against the current field and adapter names, with the same behaviour as before: the same values go to the same views, and the same visibility rules, dirty-flag handling and strike-through apply.

Today `executeBindings` reads the bound product from a field called `product`. It then writes to `customizationLayout`, `specAttrText`, `freeGiftText` and `couponRecycler`, and loads the image through `ProductViewBindingsKt.onProductImage`. The constructor clears binding tags on the same views and on `rootLayout`. Those names no longer match what `DraroVanCartProductBinding` exposes. The sibling bindings are moving the same way: `childBinding` becomes `mContainingBinding`, `cartProduct` becomes `mCartProduct`, and `title` and `count` become `mTitle` and `mCount`. So the variable field here is probably `mProduct` now, and the image adapter is probably exposed as `setProductView`. I still need to confirm both in the base class and in the adapter file.

The fix is a rename that keeps each view in its slot. The constructor casts from fixed `objects[...]` indices, so each field must stay on the same view and only take its new name. By that order, `customizationLayout` becomes `rootLayout`, `rootLayout` becomes `detailsLayout`, `specAttrText` becomes `quantityText`, `freeGiftText` becomes `totalText`, and `couponRecycler` becomes `addonsRecycler`. I prefer this to re-deriving the bindings by view meaning, because this change is only meant to restore the build without altering behaviour. Some new names read oddly against their values. `quantityText` gets `specAttr`, `totalText` follows `freeGift`, and `rootLayout` follows `showSpecAttr`. So I'll check each of these against the layout ids before I trust the mapping, and keep any meaning change out of this work.

The logic has to stay exactly as it is. Product-derived views rebind only when `dirtyFlags & 6L` is nonzero, meaning the product was set or there was a full invalidation. A change that comes only from the include (bit 1) leaves this row's views alone. `setFeeAdapter` still receives the discount list even when `optionsRecycler` is hidden. The strike-through is still applied only under bit 4. The notice string still drives both the banner's visibility and its image URL. I'll also search the module for any other code that reaches these fields by their old names, such as adapters or view holders, since they break the same way.

A test should inflate the row, set a `CartProduct` and call `executePendingBindings`. It should then check that the name, spec attribute text, original and discounted prices, and the visibility of the original price, the price, the gift flag and the add-ons recycler all come from the product. It should also check that the image adapter received the default image. A second case should mark only the include dirty and confirm that the row's views are not rewritten. A null product should leave both prices null and hide the banner.